The health benefit binding still refers to the title view as `tvTitle`. That name no longer matches the view the class exposes, so the class does not line up with the layout's IDs. It should reference the correct view, so the title tags and the health benefit string are applied to it.

Right now the `init` block clears the tag on `tvTitle`, and the full-rebind branch reads it through `this.tvTitle`. That branch runs when bit 1 of `dirtyFlags` is set, which per the comment only `invalidateAll` does. It loads `R.string.health_benefit` from the view's resources and assigns it as the text. The view field the binding actually exposes is `textView`, so both references have to point there. The rest stays as is: the dirty-flag check, the `mapBindings` call with 3 bindings, and the root `ConstraintLayout` tag handling.

I keep the local variable name `tvTitle` inside the rebind block and only change what it reads from. That keeps the edit small and changes no behaviour. Other bindings are getting similar alignment work, such as the benefit item binding moving to property access. I still need to check that `textView` is declared in this class's field setup from `bindings`. A test should inflate the binding, call `invalidateAll` and execute the pending bindings. It should then confirm the title view shows the health benefit string and that its tag is null.